The meeting screens implement the same presenter callbacks, but the String parameter of commitSuccess, meetRoomCancelSuccess and meetRoomAddSuccess has a different name on each screen: str, bean, toString, or names ending in Bean or Body. This suggests the callbacks pass a data object when they only pass a message. One consistent, accurate name across all implementers is wanted, so that readers stop being misled.

In MeetingFragmentOne the three callbacks are empty and take a String named str, meetRoomCancelBean and meetRoomAddBean. The other implementers of the same view interface use str, bean, toString, meetRoomAddBody and similar. A name like meetRoomCancelBean implies a parsed response object, but the type is plain String. It is probably the server's message text, since MeetYuDinDetailsActivity's cancel handler ignores the argument and shows its own toast. I'm renaming the parameter to msg in every implementer at the same time, because fixing only this class would leave the inconsistency in place.

Java parameter names are not part of the override signature, so no caller and no behaviour changes, and the bodies here stay empty. The interface declaration probably deserves the same name, which I still need to check. I'm keeping the type as String rather than wrapping it in a bean class, because that would touch the presenter and every caller for no gain. No test can pin down this change beyond a successful compile.